In AccountHandler, the device list lookup, the remote wipe request and the device deactivation call each wrap a URL string that is already built in a fresh `new String(...)` before handing it to the HTTP connection. This needless copy adds clutter and gets flagged by static analysis. The request URLs and the response handling should stay exactly as they are, without the redundant copies.

Each of the three methods builds its URL by concatenating AppConfiguration.STHITHIAPI, the account id and other pieces into a local String: DEVICELIST_URL, REMOTEWIPE_URL or UNAUTHORIZED_DEVICES. It then passes `new String(thatUrl)` to sendGetRequest or sendPost on a TorrevexHttpConnection. Java strings are immutable, so the copy has the same characters and buys nothing. It allocates one more object and makes the reader wonder whether the connection needs a separate instance. The only visible difference is object identity. That would matter only if the connection compared the URL with `==` or synchronized on it, and that is unlikely. I can check the DataConnection implementations if I want to be sure.

The fix is simply to pass the local variable directly. I'm not renaming the upper-case local variables or restructuring the try blocks, because that belongs in a separate cleanup. The null and empty checks on the response, and the unconditional `new JSONObject(response)` in the deactivate path, stay untouched. A test only needs to confirm that the connection receives the same URL text as before for each of the three calls, for example with a stub DataConnection that records its argument.